The answer check in the text-answer quiz fragment trims strings through an unclear helper, g_2.h from h.q, so nobody can tell what the comparison really does. The check should use the standard Kotlin string trim. That makes it readable and keeps matching case-insensitive and whitespace-tolerant.

Right now TextAnswerFragment reads the EditText and lowercases the text with the default locale. It then passes it through g_2.h and calls toString on the result. It does the same to the generator's correct answer when that answer is not null. The two are compared with equals. If there is no correct answer, expectedAnswer stays null and the error path runs. The only purpose g_2.h serves here is to strip leading and trailing whitespace, but the name gives no hint of that. The same kind of unclear reference is being cleaned up elsewhere: SnapshotReadListener is moving from h.q.a.a to Charsets.UTF_8.

I'll replace both calls with StringsKt.trim and swap the import for kotlin.text.StringsKt. Using the library function directly means the behaviour is documented and nothing new has to be introduced. I'm assuming g_2.h matches StringsKt.trim on a CharSequence, which probably trims using Kotlin's whitespace test. That assumption is worth a quick look before I rely on it. I'll also search for any other callers of g_2.

A test should pin down a few cases. Input with surrounding spaces and mixed case, such as " Paris ", must match "paris". A null correct answer must still take the error path. Inner spaces must not be removed.